The two exchange-sequence tests, for Servers.insert with a null element and SimpReps.get reading an absent element, wrap their RuntimeHost in a try-with-resources block. The drawing-sequence tests are being rewritten at the same time as flat, straight-line steps that close the host after the last check. These tests should be written the same way, so that every sequence test has one shape. What each test checks about the call code, the target object, the index and the absent-element flag must not change.

Each test opens a RuntimeHost in a try-with-resources block. It points CIPRemoteApp at the host's client, makes an anonymous sequence with a fixed handle, and runs the call on a client thread. It then checks what the host receives and writes back a reply. The insert test expects call 3199 on handle 50, then index 2 and a true boolean for the absent element, and answers MSG_RETURN. The get test expects call 1431 on handle 51 and index 4, answers MSG_RETURN and true, and checks that the result is null. The block closes the host whether the test passes or fails.

I am taking out the block and calling host.close() as the last statement, after the future has returned. The steps and assertions stay the same, so only the setup and cleanup change. This also matches the drawing-sequence tests, which I am reshaping the same way. I am not adding a try/finally: that would bring back the nesting I am trying to remove, and these tests would then differ from the drawing ones again.

The one real difference is on failure. If an assertion fails, or get() times out after 10 seconds, close() is never called. The host and its client stay open until the run ends. A blocked client thread may also still be waiting on the FutureTask. The next test calls CIPRemoteApp.init with its own host, so this probably does no harm, but I want to confirm that a stale comm from a failed test cannot leak into later ones. After the change, the tests must still check every byte of the protocol exactly as before.